The ad close callback on VideoAdapter's listener interface is named onAdClick2. The numeric suffix is unclear and inconsistent with normal naming. Rename it to plain onAdClick so implementers and callers read cleanly. Similar stray "2"-suffixed names elsewhere should get the same cleanup.

Right now VideoAdapter declares OnAdClickListener with a single method, onAdClick2(ad, position). The close button (iv_close) on an ad item calls it through the nullable adClickListener with getItemPosition(item). VideoTabFragment implements it to remove the item at that position, but only when the position is above -1. The "2" suffix carries no meaning I can find. It reads like a leftover and makes readers wonder whether some other onAdClick exists. I'm renaming rather than adding an alias or keeping a deprecated overload, because the interface is internal to the app and adding a second method would just keep the confusion.

The rename has to reach every implementer and every call site together, or the build breaks. That means the interface, the close-button lambda in the adapter, and the override in VideoTabFragment. I'll probably search the project for other OnAdClickListener implementers too. While I'm at it, I'll apply the same cleanup to FullscreenChromeClient.fullscreenContainer2, renaming it to fullscreenHolder and updating its use in WebViewWrapper.onDestroy, and to DeviceUtils.getPhoneCount2, renaming it to getPhoneCount. Any callers of getPhoneCount2 still need a look. Behavior shouldn't change. A test or manual check should confirm that closing an ad still removes the item when the position is valid, and that a negative position skips the removal.